The booking tests walk a patient through choosing a doctor, confirming and paying, but they never check the fee shown on the confirmation screen or on the resulting order page. A wrong or missing amount could ship unnoticed even though it is what the patient agrees to pay. Please also update the booking flows for the new fictional hospital data: the hospital is now "青禾市中西医结合医院", and its 东院 campus is renamed to match. The tests should confirm that the fee shown before and after booking matches the slot's price, and they should use the new hospital names.

The booking tests already go deep into both screens. On the confirmation screen they check the card number (spaces stripped) and that register_confirm_rgtTime starts with the date and ends with the period or time range. On OrderInfoActivity they check doctor, location and rgtTime, then look at the server-side effects, such as the patient's Money balance and the source's HaveCount. What nobody checks is the money shown to the user. The confirmation screen has a register_confirm_amount view and the order page has subscribePay, and a mismatch between either one and the price charged would not fail anything.

I want to check the amount on both screens in each flow that pays. In the same-day morning booking with 王建国, the fee should be "20.00元". That also explains the balance check of "480.00" that follows, which is probably a starting balance of 500 less the fee, but I should confirm that against the fixture before I rely on it in my reasoning. In the later-day 14:00-17:30 booking, the fee should be "5.00元". I'll compare whole strings with assertEquals instead of startsWith or contains. The format matters: two decimals and the 元 suffix with no space. A contains check would let "20.0元" or a missing unit get through. I'll place the confirm-screen check just before payFromCardWithSmsCode, so the amount is pinned down before payment changes anything. I'll place the order-page check next to rgtTime, after orderLayout becomes visible. That way the amount isn't read while the page is still loading.

I could check the amount only on the order page, or only in the stored Appointments record. But the two screens get their text from different places. The confirm screen probably reads the chosen source, while the order page reads the order returned after booking. Either one can drift on its own, so I check both. Checking two different prices, 20 and 5, also guards against the price being hard-coded or taken from the wrong slot.

The second part comes from the fixture data. The hospital's name and address no longer use a real city and now use "青禾市". The other tests are changing to match: the home title, the map and introduction address, and the hospital name. In this file, the campus flow picks the second campus. Three strings there carry the old name: the action bar subtitle after the campus is chosen, the DoctorsBeforeDateSelectActivity title "… - 消化内科", and the order's hospital line, which joins the hospital and the campus with " - ". All three have to read "青禾市中西医结合医院" and "青禾市中西医结合医院（东院）". If I miss even one, the test fails on fixture text and not on real behaviour. So I'll search the whole file for the old city name and not just fix the lines I remember.

There are a few edge cases. The morning slot's rgtTime ends in " 上午" on the confirm screen but reads "上午" with no space on the order page. That difference is already asserted and I'm leaving it alone. The fee text is exact, so any change in how amounts are formatted will break these checks on purpose. I'm not adding an amount check to the campus flow. Its scope stays with the hospital line, the date and the HaveCount change.

When this is done, the tests should pin down three things. Each paying booking shows the slot's exact fee, formatted as "N.NN元", on both register_confirm_amount and subscribePay. The balance still drops by the expected amount. And every place the hospital name appears in the booking flow shows the new fictional name, including where it is joined with the campus.